The channel drawer's reload-on-close logic is hard to follow. It checks a raw state number 0, and the dirty marker is named `unusedFlag` even though it drives reloads after drag reorders and removals. Make the intent readable without changing behaviour.

Today `onDrawerStateChange` sends message 4 to `workerHandler` when `newState == 0` and `activity.unusedFlag` is set, then clears the flag. The drag-sort reorder and remove listeners set that same flag, so there is one reload per batch of edits. The logic works, but the magic 0 hides that it means "closed", and `unusedFlag` is wrong because the flag is used. I'll compare against `MenuDrawer.STATE_CLOSED` instead of the literal. That constant probably equals 0, but I should confirm it in the library before relying on it, because a mismatch would silently stop the reloads.

The flag becomes `channelsChanged`. That means updating both drag listeners, the field in `ContentListActivity`, and the comments that describe "state 0". Other misnamed fields in the activity get clearer names too. A test should check that a reorder or remove followed by closing the drawer sends exactly one message 4 and resets the flag. It should also check that closing the drawer without any edits sends nothing.